The course teacher dialog crashes or comes up empty when Android recreates it, for example after a screen rotation or when the app is restored after being killed. The teacher it was opened for is lost. The dialog should keep showing the same teacher's details and evaluation label whenever the system rebuilds it.

Today getInstance assigns the LecturerBean directly to the mTeacher field on the new fragment. initVariables then reads mTeacher.getContent() and mTeacher.getEvaluate() without any check. The field comment already says it must be non-null before initVariables runs. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So after a rotation or process restore mTeacher is null, and initVariables throws a NullPointerException. The fix is to pass the teacher through a Bundle from setArguments and read it back in initVariables, which runs on every creation, fresh or restored.

To put the bean in a Bundle, LecturerBean has to be Serializable or Parcelable. I'm choosing Serializable. It is a plain Gson data class, so adding the interface is all it takes, and a hand-written Parcelable would have to be kept in step with its many fields. I still need to check that the bean's field types serialize too. A test should create the dialog through getInstance, recreate it (for instance with a simulated configuration change), and check that the detail and label bindings still hold the teacher's content and evaluate values.